The binding class for the card holder's submitted/approved expense screen exposes only part of the layout. The fragment needs more of its views: the numbered text views and row layouts, the recycler views (including the split-expense list), the image views, the add-receipt view, the read-only segment display and the second included receipt block. Today, code has to look these up by hand from the root view and cast them. The binding should expose every one as a typed, non-null field, checked at bind time, so screen code reads them directly and a missing view fails at bind time.

Today the binding holds a fixed set of final fields that ends with viewReceiptLinearLayout, an ExpenseViewReceiptBinding for an included layout. The private constructor only stores the views it is given. The static bind method looks up each id with ViewBindings.findChildViewById and breaks out to missingId on the first null. It wraps the included receipt layout with ExpenseViewReceiptBinding.bind and then builds the instance. If a check fails, the numeric id is turned into its resource name for the error message. Nothing outside that list can be reached through the binding.

The layout holds many more id'd views than the binding covers. Examples are constraintLayout, the first through eighteenth text views except the ninth, several numbered LinearLayouts, recyclerView, secondRecyclerView, splitExpenseRecyclerView, imageButton, imageView, receiptView, segmentDisplay and a second include, receiptBinding. Screen code that needs them must call findViewById and cast, which loses the type and null guarantees the binding exists for. The fix is to expose each one the same way as the existing fields: a final @NonNull field, a constructor parameter, an assignment, and a checked lookup in bind.

I append the new parameters after viewReceiptLinearLayout instead of merging them into the existing order. Many of them share a type (TextView, LinearLayout, RecyclerView, RenlaVexTextView), and matching is purely by position. Leaving the current arguments where they are keeps the existing call in bind easy to verify, and the new arguments then follow in one block in the same order as the fields. I also keep the lookups inside the single missingId block rather than making them optional. Optional lookups would break the "every field is non-null" promise.

The cast types must match what the layout actually declares. Some numbered text views are plain TextView and others are RenlaVexTextView. imageButton is an AppCompatImageView, receiptView is an AddReceiptView, and segmentDisplay is a CustomSegmentReadOnlyDisplayView. If a type is wrong, bind throws a ClassCastException instead of the missing-id error. receiptBinding is an include, so it is fetched as a plain View and wrapped with ExpenseViewReceiptBinding.bind, the same way as viewReceiptLinearLayout.

There is a real cost: bind becomes stricter. If any new id is absent from the inflated layout, including any layout variant that might omit one, bind now fails where it used to succeed. I need to check each id against every version of the layout.

Beyond this class, I need imports for TextView, LinearLayout, AppCompatImageView and AddReceiptView. ConstraintLayout, ImageView, RecyclerView and CustomSegmentReadOnlyDisplayView are probably already imported, but I should confirm. Any direct caller of the constructor needs the new arguments, which still needs a look. The sibling bindings (FragmentAutoPayBinding, FragmentExpenseDetailsCardholderBinding, FragmentExpenseDetailsReportBinding) are getting the same treatment, so I should keep the style consistent across them.

A test should inflate the real layout, call bind, and assert three things for each new field: it is non-null, it has the expected class, and it is the same instance as root.findViewById for its id. It should also check that receiptBinding's root is the included view, and that the existing fields still resolve to the same views as before. A second test should bind a root that lacks one of the new ids and assert that the error names that resource.